The loader stops compiling because the registry now exposes its factory map as a property, not as a function. Update the two lookups in the register fallback so the loader builds again. Its behaviour must stay as it is: it throws once the context is ready, and returns null before that.

Right now ZallaTecSpearLoader's register fallback reaches the factory map by calling `registry.factories()` in two places. The first is the branch where `AppContextProvider.isReady` is true. There a missing factory or a wrong type ends in a RuntimeException. The second is the pre-ready branch, which wraps the lookup in a try/catch and turns any Throwable into null. The registry's API changes elsewhere so that `factories` becomes a property. Once that happens the call syntax no longer compiles.

The smallest fix is to read `registry.factories[...]` as a property in both branches. The invoke, the cast and the error handling stay exactly as they are. I don't want to change the semantics while doing this. I still need to check whether other generated loaders or callers use `factories()` and need the same edit. A test should confirm two things: the ready path still throws the same message when no factory is registered, and the pre-ready path still returns null when the factory throws.